Asking a POI ad location for nearby places freezes the app while it waits for the server, because the request runs on the main thread. And if the server is unreachable, or anything else goes wrong on the way, the listener is never told: the caller waits forever for a list or a failure that never comes. I want the request to go out without holding the main thread. The listener should still be called on the caller's thread, and every failure, server down included, should reach onFailToReceiveLocation.

Right now locationRequest makes a Handler and posts requestTask to it, so the whole network exchange runs on the caller's looper, normally the main thread. Inside requestTask, every catch branch, from InvalidKeyException and IOException down to the general Exception, only prints the stack trace. A dropped connection therefore ends silently. notifyReceived and notifyFailure call the listener directly.

The fix on the library side is to keep a Handler made on the calling thread, start requestTask on its own Thread, and have notifyReceived and notifyFailure post the listener calls back through that handler. Every catch branch also calls notifyFailure. I could just make the whole request async and let callbacks fire on the worker thread, but listeners touch UI, so delivery must come back to the thread that asked.

The test needs to pin down both halves. For the success case, after setPoiListener (which probably starts the request), I poll the stub's log with Host.line for the metaReq carrying KEY-L, sleeping for up to 15 seconds without pumping the main looper. The request can only reach the server if it is off the main thread. Then await still delivers the list, which shows the callback comes back through the looper. For failure, I rename the test so it covers both an unknown key and a server that is down. After the existing check I reset failed, stop AdServerStub, and expect onFailToReceiveLocation with the same instance. The stub has to be restarted in a finally block so later tests are not left without a server.